On the payment invoice screen, leaving the app and coming back, or returning to the screen in any way, refills the invoice form with the loaded data and wipes what the user typed. Saved data should fill the form only when it first appears, so edits survive returning.

Right now presenter.getInvoiceData() runs in the method that the code's own comment describes as running on every resume. That method also builds a call with setAd(ad) and setProduct(premiumProduct). So each time the fragment comes back to the foreground, the presenter loads the invoice data again, and its callback probably writes it into the fields over the user's input. The fix is to make the load part of building the form. I am putting the call at the end of the method that fills in the product name and the payment_cost text, after the views are looked up. The resume code stays as it is apart from the load call. I am not adding checks such as "only fill empty fields" in the callback, because that would still refresh fields the user has cleared on purpose.

Edge cases: if the view is destroyed and built again, the load runs again on fresh, empty fields, which is fine. Data changed somewhere else while the screen is paused will no longer show up on resume. That seems acceptable. I still need to confirm the presenter is attached by the time the form is built, not only by resume. A test should type into the form, pause and resume the fragment, and check that the typed text remains. It should also check that the first display still fills the saved data exactly once.